The text translation history screen has to build and run inside a JVM test harness, so that a test can check the main behaviour: entries listed newest first, a tap opening the detail screen, and deletion of one entry or all of them. Right now the screen pulls in the list divider helper and the old popup click listener for the action button, and these get in the way. The same holds for the saved-translations screen. Spacing between rows may be given up for now, but the action button must keep opening the same menu.

In `onCreate`-style setup, the activity wires `actionButton` to a `PopupClickListener(this, 6)`. It wires `retryButton` to a `BlockClickListener(this, 7)`. For the recycler view it turns off the item animator, so play-state redraws happen in place. It then builds a spacing divider through `DividerFactory`, with `asSpace`, a divider size of 14, and padding on the first and last items, before it sets up the `MultiTypeAdapter`. I want a Robolectric test that drives this activity end to end. The divider builder and the popup listener are probably what stop that from compiling or running cleanly alongside the other pieces that change with it, though I still need to confirm the exact cause.

For the action button I am swapping `PopupClickListener` for `DispatchingClickListener` with the same id, 6. The dispatch on the activity side should then reach the same handler, and the menu behaviour should not change. I should check that the activity's dispatch still routes id 6 to the popup logic. For the divider I am not deleting the block. I am commenting it out behind a `//TMPDIV` marker and doing the same to its import. This is a temporary step, and the marker makes it easy to find and restore later. The collect fragment gets the same treatment, so both screens stay consistent and the divider can come back in one sweep. The cost is that rows lose their 14-unit spacing and the end padding until then.

The test should seed two history rows and check that the adapter lists "Two" before "One". It should check that tapping the first row starts `CollectAndHistoryResultActivity` and sets `HistoryHolder.historyBean`. It should also check that the row menu's delete, after the confirm dialog, leaves only "One", and then cover clear-all. The database singleton has to be reset between tests.